The sign-up test only covers the default country code. It checks that the register page shows +86, enters a Chinese mobile number, and follows that account through sign-in, choosing the user kind, and the Me tab. Nothing checks that a user can pick another code from the page's code list, or that the chosen code is carried through. Nothing checks that the login page afterwards shows the number the user registered with.

The test should cover the whole path with a non-default code, using +44 found by searching the list. The account should be keyed by that full number. The login page should then show the chosen code and the local number. This matters because users outside China must be able to register and sign back in.

Today `signUpWithTheCodeSentToTheAddressSignsTheNewAccountIn` reads `tv_country_code` only to assert "+86". It types "13955501234" into `et_account` and then waits for the stub server to hold a verify code under "+8613955501234". That full number is used again to check the current user's `mobilePhone`, the stored `fullName` and, later, the `scale` saved by the user-kind step. So the test never touches the code picker. A bug that dropped the picked code, or fell back to +86, would go unnoticed.

I want to drive the picker the way a user does. After asserting the default "+86", I click the code view, which opens the code list in a dialog. I type "44" into its search field and click the row that reads "+44". Then I idle the main looper and assert that the register page's code view now reads "+44". The number becomes "7700900533", so every later lookup uses "+447700900533": the server's outbox, the current user, the stored name and the scale. Once the new account is signed in, I build a `LoginActivity` and check two things. Its `tv_country_code` should read "+44", and its `email` field should hold "7700900533". That confirms the login page reads back the split code and number, not the joined string. I then pause, stop and destroy that controller so it does not leak into the rest of the test.

Finding the dialog's views needs a small helper. It walks `ShadowDialog.getShownDialogs()` and skips any dialog that is no longer showing. It takes each dialog's `recycler_view` and looks through the laid-out children for the wanted id. The search field appears to sit inside the list as a row, probably a header, so I search children rather than calling `findViewById` on the dialog itself. That still needs a check against the dialog layout. The helper returns the view when no text is given, which suits the search field. When text is given, it returns the whole row, because the click handler is most likely on the row's item view rather than on the inner text view. I match exact text with `contentEquals`, so a search for "44" that also lists longer codes still picks "+44" only.

Timing is the main edge case. The dialog, its list layout and the filtering after `setText` may all land on later looper turns. So both lookups go through the existing `waitFor`, and the helper accepts a child only when `isShown()` is true and its height is above zero. Without that, it could grab a recycled or not-yet-measured row, or a row from a list filtered against the old query. The page's loading dialog also shows up in `getShownDialogs` later on. The `isShowing` check and the null `recycler_view` lookup keep it from confusing the helper.

The helper needs imports for `android.app.Dialog` and `androidx.recyclerview.widget.RecyclerView`. The class comment should say that the +44 is picked from the page's code list and that the login page then shows that code and number. Other tests and the stub server should not need changes, as long as the server accepts any full number as its key.

The test should pin down the following. The picked code replaces the default on the register page. The verify code goes to the number built from the picked code. The signed-in user and the stored account use that full number. The login page shows the code and the local number separately. The rest of the flow behaves as it did for +86.